The download setup code no longer builds against the RxJava and Logger libraries the project now links. Calls such as Observable.create, subscribeOn, observeOn, subscribe, Schedulers.io() and Logger.d do not resolve in those library builds, which expose the same operations under different method names. The same break appears in other screens, such as the sign-in and search code. I want this file to compile against the linked libraries with unchanged behaviour: the database still opens on the calling thread, the download manager and migration still run in the background, and the same log messages still appear.

Right now the init path opens the database synchronously through setupDatabase. It then builds an rx Observable whose OnSubscribe creates the download manager through DownloadManager.b and calls migrateDownloadData. It subscribes and observes on the io scheduler, and it logs any failure as "initDBError:" plus the throwable text. The migration helper logs "moveDownloadData" with the result of FileUtils.a. The database helper logs its onUpgrade versions and onCreate. All of these go through Logger.d. The library builds on the classpath name these methods differently, so the file fails to compile even though its logic is fine.

I am not rewriting the logic or putting in a different threading mechanism such as a plain executor. The fix is to call each operation by the name the linked API gives it. The Rx chain becomes Observable.a(...), then .b(Schedulers.d()) for the subscribe-on step, .a(Schedulers.d()) for the observe-on step, and .a(onNext, onError) for the subscription. Logger.d becomes Logger.a. These short names are unclear on their own. The same mapping shows up in the other files changing alongside this one, which gives me some confidence, but I still need to confirm against the library that Schedulers.d() is probably the io scheduler and not some other pool. Several different calls now share the name a, and the compiler tells them apart only by argument types: an OnSubscribe, a Scheduler, or a pair of Action1s. A wrong overload would still compile and change threading silently, so I have to check each one. The (Object) casts on the log strings stay as they are.

Every other caller of these APIs across the project needs the same treatment. For tests, I would pin down that initialisation returns once the database is open and that manager creation happens off the calling thread. I would also check that an exception inside the OnSubscribe reaches the error callback with the "initDBError:" prefix, and that an upgrade from below version 4 still drops and rebuilds the tables.